When someone shares a video to a group chat, the chat shows a "视频分享" card, but tapping that card does not bring up the shared video. The video detail route opens the template detail page, and that page shows templates only, so the tap leads nowhere useful for an ordinary video. Tapping a shared video card in a group chat should open that video on its detail page, for example showing its caption "#旅行 西湖边的傍晚". Sharing a video into a chat is pointless if the people in the chat cannot watch it.

Today `VideoDetailAPI.forwardVideoDetail(component, type)` just calls `forwardTplDetail<Serializable>(component, type, null)`. The card tap goes through that route, so a shared video lands on the template detail page, which displays templates only. The share side already works: the existing test confirms the "已分享到群聊" toast, the bump in the video's `shareCount` and that the share page finishes. The break is entirely on the receiving end, in where the card's tap sends the user.

The fix I want is to have `forwardVideoDetail` open `VideoDetailListActivity` directly with `VideoDetailListActivity.open(component, type, null)`. I will not add a special video mode to `forwardTplDetail`, because the template page should stay a template page. The `Serializable` import then has no use and goes. I will also extend the doc comment so it says why the template page is not the target. Other callers of `forwardVideoDetail` will now land on the video list page too. That is probably what they meant, but I still need to check each of them.

The test carries on from the share in `ShareToGroupChatTest`. It opens the group chat through `CommonService.INSTANCE.forwardUri` with a `chat_group` URI for the seeded group. The app may start `ActAppLoading` first, so the wait consumes that intent and keeps idling until a real activity start is queued. It then follows into `GroupChatActivity` and waits for the "视频分享" text to appear. Tapping the TextView itself may not reach the click handler, so the test climbs the parent chain to the `fl_msg_content_bubble` view and taps that. Finally it follows into `VideoDetailListActivity` and checks that the shared video's caption is on screen. That last check pins the actual bug: the tap must reach the video itself, not a template page.